Call sites in the widget and screen code still downcast results, for example from `EscalationUtils.buildEscalationMessage` and from `layout.addChild`, even though those calls already return the type the caller needs. The redundant casts clutter the code and hide where a real type conversion happens. They should go, with behaviour left exactly as it is.

In `ToothInfoPanel`, the entry-building code casts the result of `EscalationUtils.buildEscalationMessage(tooth, question, owner)` to `RecordSink`. It also casts the return of `layout.addChild(entry)` to `EscalationScreen4`, and `entry` is already an `EscalationScreen4`. `VaccinationCertificateScreen` has the same pattern: it casts `createBarcode`, `panel.addChild`, `addAligned` and `addChild` to the type it is assigning to. Dropping these casts only compiles if the helpers return those types. So `addChild` and `addAligned` probably need to be generic, returning the argument's own type. `buildEscalationMessage` needs to be declared to return `RecordSink`, and `createBarcode` to return `BarcodeControl`. I still need to check those declarations and change them if they are wider.

Generic return types fit better than keeping the casts or adding typed overloads. They move the check to compile time and drop a runtime cast that could fail. Behaviour doesn't change. The entry is still added to the same layout as the notes, so hasContent still counts it. Any other callers of these helpers need a look for casts that have become redundant. A compile check is the main test. A simple test can also confirm that `createEntryWithType` returns the same instance it added.